The Splendid tab shows a collection entry (`ll_collection`), but tapping it does nothing. Users expect it to open their saved collection the way the neighbouring entries open their screens. Without this, saved items cannot be reached from this tab.

In `SplendidFragment.onClick` each entry has its own case. The case sets a target class on the shared `intent` and starts it, and some cases also record a stat or clear a "new" badge. No case handles `R.id.ll_collection`, so a tap falls through to `default` and nothing happens. I'll add a case that points `intent` at `CollectionActivity` and calls `startActivity`, which matches how the sibling cases launch their screens. I'll import the activity, and it probably also needs to be registered in the manifest. I still need to check that `ll_collection` actually gets this fragment set as its click listener where the other views are wired up.

I'm not adding a stat log or a badge for now, since the entry has no equivalent marker. The screen itself may depend on the user being logged in. Related login handling in `MeFragment` is changing alongside this, so I should confirm how `CollectionActivity` behaves when the user is logged out. A test should tap the collection row and assert that the activity that starts is `CollectionActivity`.